On the service-time screen, if the user cancels the duration dialog without choosing a day, then adds a time and taps a slot marked bookable, the confirm button still becomes enabled. The order could then go ahead with no day chosen. Confirm should stay disabled until a day has been picked.

In ServiceTimeActivity's grid item click handler I clear Config_time first. Then, if the slot's text_text_2 label equals "可预约", I copy the slot time into Config_time and enable Confirm_bt. That check only looks at the slot label. It ignores OrderDate. When the duration dialog is dismissed through servicetime_cancel_bt, OrderDate is probably never set, so a bookable slot can still enable confirm with no day behind it. The smallest fix is to require OrderDate to be non-null in the same condition. Then the existing else branch handles a missing day exactly as it handles an unbookable slot. I also update the comment so it says confirm needs both a time and a chosen day.

I prefer guarding at the click site over disabling the grid after a cancel. The slot handler is where confirm gets enabled, so every path that reaches it goes through the check. Cancelling and then choosing a day later should still work, because by then OrderDate is set. The test should cancel the dialog, press servicetime_addtime_bt, click the first slot, and assert that servicetime_confirm_bt2 is disabled.